ShimWebInterface ignores the server port passed in its init arguments when it first starts. The initial listener binds to whatever port was in effect before configuration, and the configured port only applies to listeners created later. The first listener should use the configured port.

Today the constructor calls createListener() before it reads initArgs[NDX_SERVER_PORT] and calls setPort. The existing comment admits that the listener is built with m_port as it stands before setPort. The configured value only matters for listeners created later, such as once shutdownService clears m_listener and a new listener is created. So the first listener never honours the configured port.

I can fix this by moving the createListener() call to after the try/catch that sets the port, and rewording the comment. If reading the port fails, the catch logs the error and throws DESTAComponentFailureException. That means no listener is ever built with a stale port, which is better than before. I don't want to rebuild the listener inside setPort, because that would change setPort's behaviour everywhere it is called. A test should construct the component with a given port and check that the listener it starts with is on that port.